The guild shop info panel reads the guild shop's data as soon as it opens and assumes it has already loaded. If the panel is created before that data arrives, it fails instead of rendering. The panel should open cleanly in that window and show zero progress against the top level's XP requirement. It should not claim the shop is maxed until real data says so.

Right now createInfoWidget builds the InfoPanelButton by calling SupportUtils.game.getGuildShop() several times without checking for null. It calls getVersion() for the progress number. It calls GuildShopHelper.getShopLevel for the required-XP lookup. It also uses getShopLevel in the final boolean, which compares the level against GuildShopStats.getXpLevelCount() to pick the maxed text. The comment already notes the assumption that the player has a guild when the panel opens. When the shop object hasn't arrived yet, that assumption breaks and the dereference fails.

I'll compute a single hasShop flag from the null check and branch on it at each use. I won't return early or skip the widget, because the caller probably expects a widget every time, and a placeholder panel is better than none. When the shop is missing, the version shown is 0 and the requirement comes from getXpRequired(getXpLevelCount()), the top level's threshold. The maxed flag becomes hasShop && level >= count, so a missing shop never shows the maxed text. I still need to check whether getXpRequired accepts getXpLevelCount() as an index without going out of range. I'll update the comment to describe the new behaviour. A test should cover three cases: a null shop builds without error and shows zero and not-maxed, a loaded shop below max is unchanged, and a shop at max still selects the maxed text.